The native ad loader on the recent-files PDF screen registers its second ad listener through a separate listener class that does the same job as the one it already uses. That leaves duplicate ad-event handling spread over two classes. The ad callbacks for this screen should go through a single listener class, so there is less code to maintain, with ad loading otherwise unchanged.

Right now `RecentOpenAcity_pdf` builds an `AdLoader` with `NativeAdLoadedListener(this)` for the loaded callback. It calls `withAdListener` twice: first with `UnifiedNativeAdListener(this)`, then, after the native ad options (video starting muted), with `NativeAdListener2(this)`. The comment above says two ad listeners get registered. I intend to replace the second one with another `UnifiedNativeAdListener(this)` and drop the `NativeAdListener2` import. I'm assuming the two classes behave the same, which I still need to confirm before I make the swap. If `NativeAdListener2` handles an event that `UnifiedNativeAdListener` ignores, or reacts differently to a failure, this screen's behaviour changes.

I'm keeping the two-call shape, not collapsing it to one `withAdListener` call. That keeps the change small. The builder probably keeps only the last listener set, so the second call is the one that counts. The ad unit id, the muted video option, and the `AdRequest` stay as they are.

Other places that use `NativeAdListener2` need a look, and the class can be deleted only once nothing references it. A test or manual check should confirm that the native ad still loads and still starts muted. It should also confirm that load failures still reach the activity through the remaining listener.